The app bar offset listener still calls the old `ViewUtils` holder object from `views` to hide and show views. Those visibility helpers are now available directly from the shared `extensions` package, and other screens are switching to that package. The listener should use the shared helpers as well, so that it no longer relies on `ViewUtils` and the utility object can later be slimmed down or removed. What the user sees must not change. The same views should hide and show at the same scroll offsets as today.

Right now `AppBarOffsetListener` imports `views.ViewUtils` and calls `ViewUtils.makeGone` on `titleText`, `rootLayout`, `listFourth` and `listFifth` as the app bar expands or collapses. It also calls `ViewUtils.makeVisible` on `productView` when the vertical offset reaches 0. Showing is handled separately through `CommonUtils.showView`. The other call sites I'm touching in this pass, in the cart adapter, `Settings`, `FeaturedTopicsViewHolder` and `CallbackDispatcher`, are moving to helpers in `extensions` the same way. So the goal is to stop depending on the `ViewUtils` holder everywhere, not to fix a bug in this file.

The smallest change is to import `extensions.makeGone` and `extensions.makeVisible` and call them as top-level functions with the same view argument. Every call site keeps its shape and nothing else moves. Elsewhere some code uses receiver-style calls like `it.showView()`, but here `makeGone(view)` is called as a plain function, as `CallbackDispatcher` does. I'm leaving the `CommonUtils.showView` calls alone because they don't go through `ViewUtils`. Unifying them would widen the scope.

The expand and collapse thresholds stay as they are, and so do the `newUx` branch, the analytics events, and the `productView` animation, which runs `clearAnimation`, then `makeVisible`, then animates to alpha 1. I should check that the `extensions` helpers really set `GONE` and `VISIBLE`, and not `INVISIBLE`, because layout would shift if they didn't. A test or manual check should scroll the app bar to fully expanded and fully collapsed, with and without `newUx`. It should confirm that `rootLayout`, `titleText`, `listFourth` and `listFifth` toggle exactly as before, and that `productView` becomes visible at offset 0. Once all callers are migrated, I can remove the `ViewUtils` helpers.